The address list screen fails to compile against the generic adapter library. It imports GenericTypedAdapter from a misspelled package, com.hftopto, where the library uses com.hftopfo. It also calls setDataWithAnimations with a named argument the method doesn't accept. Fix both so the screen builds and its list still animates on updates.

AddressListFragment imports GenericTypedAdapter from com.hftopto.genericadapter, but the real package is com.hftopfo.genericadapter. Other files already import GenericViewBinder from com.hftopfo, so the "hftopto" spelling is a typo copied across many screens. When addresses arrive, this fragment calls setDataWithAnimations with newData, animate and generateDiff. Elsewhere the diff argument is passed as diffResult in one place, with newItems and performDiff in another. The method probably takes newData, animate and diffCallback. Those are the names ProductDetailsScreenFragment is being moved to, so I'll use them here instead of adding overloads or aliases to the adapter.

The fix is a rename only. The AddressesDiffCallback built from adapter.data.copy() and the new list stays as it is, and animate stays true. Every fragment and item decoration that imports from com.hftopto needs the same package correction. SetsConfigFragment passes its first two arguments by position and only names the diff argument, so it just needs diffCallback. The real check is that the project compiles. After that, loading addresses should still animate and keep the empty-list handling around the load unchanged.